In the history list, any entry whose content cannot be encoded into a code image shows up as a blank row. It has no mode label and no content text, and tapping it does nothing. Such entries should still show their label and text and stay clickable, just without the image.

Right now onBindViewHolder wraps everything in one try block: encodeAsBitmap, the prefix lookup, the label and content text, and every click listener. A WriterException from encoding therefore skips the whole bind. That row keeps whatever a recycled holder last showed, or stays empty, and it can carry stale listeners from another entry. I'll shrink the try/catch to just the encode and setImageBitmap. On failure I'll call setImageBitmap(null), so a recycled holder doesn't keep an earlier row's code. Everything after that runs unconditionally. Catching only around the encode is simpler than adding a separate fallback path per listener.

The rest of the body then sits outside the try, so the block comments need to change to match the new behaviour. A test should bind an entry whose encode throws, and check that the label and text are set, the image is null, and the card click still routes by prefix.